The channel screen, like many other screens, checks result status with bare numbers such as 100 in its `when` branches. Nobody reading the code can tell what those numbers mean, and the checks would quietly break if the values ever changed. The status checks should use the named result states, so their meaning is obvious and stays in one place.

In ChannelFragment, observeChannelSelection and observeDashboardCount both branch on the status of a result. They compare it with the literal 100. Other places in the app do the same, with 100 for success, 101 for failure and 102 for loading. DataResult already exposes named constants: ERROR_IO_EXCEPTION is used by other code, and SUCCESS, FAILURE and LOADING are used in the companion updates elsewhere. So the fix is to point each branch at DataResult.SUCCESS and add the import from com.solreren.repository.core.model. I prefer that to writing a local constant or a helper here, because a copy in this file could drift from the repository's own definition.

Behaviour should not change. That holds only if DataResult.SUCCESS really equals 100, which I still need to check. Because the comparisons are Kotlin `when` branches, the constants need not be compile-time values. Only success is handled in this file, so nothing else here needs changing. The remaining fragments and services with 101/102 literals get the same treatment. A test would feed a result with SUCCESS status and assert that onChannelClicked and updateUnreadBadge still fire.